The navigation callbacks and the many other screen lambdas end with `return t8.a0_2.a` as their "no result" value. Whatever t8.a0_2 is, its name says nothing. Kotlin callers that take these as function types expect the standard Unit. These callbacks should return kotlin's Unit instead, in NavigateAction and everywhere else that uses this pattern. The code then reads plainly, and nothing that receives the value depends on an odd singleton.

NavigateAction's switch maps each case number to an action. Cases 4, 6–10, 14 and 21–24 call y_2.b(controller, route) with routes like "views", "routines", "project/me", "notifications" and "more". Every other case falls to the default, which calls controller.popBackStack(). Every branch ends by returning a0_2.a, imported from t8. That object is probably meant to serve as the unit value. Its name is unclear, though, and any Kotlin code that invokes these through a function type receives it instead of Unit. That matters wherever a caller compares the result with Unit.INSTANCE or relies on its type.

I could keep t8.a0_2 and make its field point at Unit.INSTANCE. That would leave the confusing indirection in every file. I would rather return kotlin.Unit.INSTANCE directly and swap the import in NavigateAction. The same replacement applies across the other implementers of g9.a_2, g9.c_2, g9.e_2, g9.f_2 and g9.g_2: the item and action wrappers, the composer lambdas that end with composer.U(), the sheets, and the dashboard cards. Once no references remain, I need to check whether t8.a0_2 is still used anywhere before deciding if it can go. The routing itself does not change: every case keeps the same route string, and the default still pops the back stack.

A test should invoke NavigateAction for a sample of the route cases and for a default case. It should check that the navigation call gets the expected route, or that popBackStack is called. It should also check that the returned value is exactly Unit.INSTANCE.